The members injector for OptionsFragment can't be used as a real dagger.MembersInjector. It has only a static helper, no constructor taking a provider and no injectMembers. Its helper also writes the fragment's view-model factory under a name that no longer matches the field. Injection should work through the standard interface against the fragment's current field.

Right now AddPayoutFragmentMembersInjector declares that it implements dagger.MembersInjector<OptionsFragment>. Yet it only offers the static injectViewModelFactory, which assigns instance.viewModelFactory. It holds no provider and has no injectMembers override. I'm making the fragment-side field mViewModelFactory, and the static helper has to assign that, or it won't compile. The sibling injectors for PayoutIntroFragment, PayoutSummaryFragment and AccountDetailsFragment get the same rename. Classes like PayoutBankFragment still target viewModelFactory.

Instead of having callers always use the static method, I'll store a javax.inject.Provider<ViewModelProvider.Factory> passed into the constructor. injectMembers will then call the static helper with provider.get(). Because get() runs on every injection, each call takes whatever the provider supplies at that moment. I still need to check that OptionsFragment really declares mViewModelFactory and that callers build the injector with a provider. A test should confirm that injectMembers sets mViewModelFactory to the provider's value.